Notification and log severities are written as bare numbers across the core classes: 10 for info, 20 for warning, 30 for error, 40 for fatal, and 0 for debug in the logger. The thresholds that decide whether something is logged as an error, or counts as a failure or a success, compare against these same literals. That makes the code hard to read and easy to get wrong when adding a new call site or a new check. The severity values should be named once in the shared dictionary and used everywhere. Behaviour must not change.

In NotifyBuilder, the add overloads print "Error added" to AppLogger when the level is above 10, so warnings at 20 are logged too. Each addInfo, addWarning, addError and addFatal overload passes its own literal: 10, 20, 30 or 40. The error check returns true when the max notify level is 30 or more. The success check returns true when the level is 10 or less, which covers an empty container reporting -1. Comments explain these numbers, but nothing ties them together. MessageBuilder, AppLogger, ContentAction and BusinessDispatcher repeat the same literals on their own. So the meaning of "error" lives in several unrelated places, and a typo at any call site would go unnoticed.

GlobalDictionary already holds shared values and already exposes FATAL_LEVEL, which DataLayer references. I'll give it DEBUG_LEVEL, INFO_LEVEL, WARNING_LEVEL and ERROR_LEVEL alongside FATAL_LEVEL and use them instead of the literals. I considered an enum, but it would change the int signatures of add, addNotify and getMaxNotifyLevel and ripple through every caller that passes a level. Plain int constants keep the API as it is. A level constant makes a comparison like `level > GlobalDictionary.INFO_LEVEL` read as its intent.

The values have to stay exactly 0, 10, 20, 30 and 40. The operators have to stay exactly as they are: strict greater-than for the logging check and in MessageBuilder's success check, greater-or-equal for the error check, and less-or-equal for the success check. If any of these drift, the -1 empty case and warnings at 20 would be classified differently. A warning is still neither an error nor a success.

Some literals outside NotifyBuilder need the same treatment. In MessageBuilder, the notify names "SUCCESS", "FAIL" and "FOUND" should become dictionary constants along with the levels. In BusinessDispatcher, "APP_FAILED" and "NETWORK_FAILED" should become NOTIFY_APPLICATION_FAILURE and NOTIFY_NETWORK_FAILURE. Whether these constants hold the old string values still needs checking, because doesItemExist matches on the notify name. DataLayer's stray space in `GlobalDictionary. FATAL_LEVEL` should be cleaned up. SessionManager's "ENTRY POINT" and "EXIT POINT" strings can move to CoreDictionary in the same pass.

Tests should pin the constant values and cover the boundaries. An empty builder should be a success and not an error. One warning should make the builder neither an error nor a success. One error or one fatal should make it an error. The existence check should still find an item after its FOUND notify is added.